When a request fails with an exception that has no message, the error handlers in HolidayPresenter and many other presenters can crash the app instead of just logging the failure. Failures with or without a message should be logged without crashing, so one failed request cannot bring the app down.

Each onError callback in HolidayPresenter, including both loaders and the save, passes e.getMessage() straight to Log.e. Many throwables carry no message, so getMessage() returns null. Android's Log methods reject a null message, probably with a NullPointerException, so the error path itself blows up. The same pattern appears across the other presenters with Log.d and Log.w, and I'll apply one fix everywhere. Wrapping the message in String.valueOf turns null into the text "null" and leaves every other message unchanged.

Passing the throwable as the third Log argument is an option, but it changes what every log line looks like across the project. I want the smallest consistent change. The ToastUtil.showShortToast(e.getMessage()) calls in the two loaders stay as they are, and how ToastUtil handles a null message still needs a look. A test should call onError with a messageless throwable and check that nothing throws and that "null" is logged.